MultiCallbackTest still builds its reply source from the app's own TaskSource wrapper. MultiCallback now expects the Google Play services cloud messaging Rpc type, so the test needs to construct a matching source. Otherwise it no longer compiles, and the resend path stays untested.

Today the test imports app.messaging.TaskSource and creates an anonymous subclass over ctx whose send(Bundle) returns Tasks.forResult(reply) when it receives the request bundle and Tasks.forResult(null) for anything else. That source is then passed to MultiCallback with request, mode 0 and false. MultiCallback's then(Task) now casts first to com.google.android.gms.cloudmessaging.Rpc, so the old wrapper type no longer fits. This lines up with the wider move from in-house wrappers to library types, such as TaskCompletionSource and SettableFuture in ResponseHandler.

The smallest fix is to swap the import and subclass Rpc the same way, keeping the overridden send unchanged so the behaviour being checked stays the same. I still need to confirm that Rpc can be subclassed from a test, that it has a constructor taking a Context, and that send(Bundle) can be overridden with that signature. The test should keep checking that the callback forwards the original request bundle and gets the reply back.